WebView default settings live in the `app.locale` package, even though they have nothing to do with locale. Anyone looking for WebView setup has to know to look there. The shared WebView configuration should sit somewhere that matches what it does, and every fragment that builds a WebView should use that same configuration.

Right now `PostPurchaseWebStepFragment` turns on JavaScript and DOM storage on its `WebSettings` itself. It then hands the settings to `app.locale.WebViewSettings.applyDefaults`. The helper being under `locale` is misleading. I'm moving it into a `webview` package with a method name that says it configures the settings. I'm not leaving a forwarding shim in the old location, because that would keep the confusing path alive. The fragment's own JavaScript and DOM storage calls stay as they are, and the shared call still runs after them, so ordering doesn't change.

Other callers of the old class probably exist. They still need a look so they can all switch to `webview.WebViewSettings.configure`. The build will catch any I miss. The behaviour of the helper should stay the same, since only its location and name change. A simple check is that a settings object configured through the new method ends up in the same state that `applyDefaults` produced.